The WeChat reminder activity test waits until the button reads "开启学习提醒" before tapping it. The layout already shows that text, so the wait returns at once, and the tap can land while the start-up sync's progress dialog is still open. The test should tap only when a user could.

Right now the test builds WeChatRemindActivity with setup(), which presumably starts a sync with the fake server and shows a progress dialog. It then awaits "开启学习提醒" on tv_wechat_btn. Because the layout already carries that label, the condition holds immediately and performClick() can run while the sync is still pending. A real user can't tap under that progress, and the early tap probably triggers a second request that shows the same progress twice. That makes the test flaky and not faithful to how users behave.

The fix is to wait on the thing that actually marks the sync's end: the progress fragment going away. The wait checks the activity's getSupportFragmentManager() until findFragmentByTag("progressDialog") returns null, since the progress closes when the answer arrives. The existing assertEquals on the label stays to confirm the subscribed state. I still need to check that "progressDialog" is the tag the activity really uses. If it isn't, the await passes trivially, and the test would be no better than before.